The provider list view holders and their adapters are written against opaque base types and helpers (v1_2, v0_2, vc.a.s, vc.a.r, vc.a.b, members like a(), c(), f(), a_2). Nobody can tell what they mean without digging. They should read as ordinary RecyclerView adapter and view holder code with the standard Kotlin null-check helpers, and keep exactly the current behaviour.

SimpleProviderViewHolder currently extends v1_2 and guards its inputs with vc.a.s for the carInterface parameter and vc.a.r for the tvViewDeal price view. Its sibling ProviderViewHolder does the same and also compares strings with vc.a.b. The adapters that create these holders, LocationListAdapter and ResultsAdapter, extend v0_2 and override a(), c() and f(), reading the holder's root view through a_2. Going by how they are used, these look like RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder and itemView. The checks look like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm treating that mapping as a hypothesis to confirm against the project.

For this holder I'll extend RecyclerView.ViewHolder directly and switch to the Intrinsics calls. The message strings stay the same. Variant 2 passed to DealClickListener must not change, and neither should the empty-name fallback. Both holders and both adapters have to move together, because the adapters' onBindViewHolder casts the holder and reads itemView. Other users of v1_2 probably need a look too. A test should bind a SimpleProviderViewHolder with a null name and check that the title shows empty text. It should also check that tapping the price view still reaches DealClickListener with variant 2, and that a null carInterface still throws.